In the category list adapter, the view holder field that displays how many images a category holds is called `followers`. The name misleads anyone reading or changing the code. It should say what the field shows, with no change in behaviour. This matches renaming done in other files.

Right now the snapshot listener in the adapter counts the documents in the category's snapshot with `value.size()` and writes that number into `holder.followers`. The view holder looks that TextView up by `R.id.image_count`. So the layout and the comment already treat it as an image count, and only the Java field name says "followers". I'm renaming the field to `imageCount` so it lines up with the view id and with what it displays. The same kind of cleanup is happening in other classes, such as `likeButton` and `categoriesRef`.

There is no behaviour to rethink. The view lookup, the count logic and the `countListener` handling stay exactly as they are. What matters is that I rename every use: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in the listener. Any other reference to the field elsewhere in the project probably doesn't exist, but I'll check by compiling. A test only needs to confirm that a category with N documents still shows "N".